The second note-select adapter for the card picker is out of step with the rest of the module and can't be used as it stands. Its thumbnail loading, date formatting and note-type checks refer to names that don't match what the module uses elsewhere: the Glide calls, the thumbnail size fields, the date helper and the rich and paint note item types. Callers also have no way to hand it a new notebook list or a filtered note list after search. It should build against the current APIs, bind rich and paint notes correctly, and refresh when its folders or notes are replaced.

Right now `NoteSelectAdapter2` keeps `folders` and `notes` and picks the view type from `isFolderMode`. Its bind code is written against names that don't line up with the rest of the module. Thumbnails go through `Glide.with(...).load(...)` but then call `H(...)` and `d()`, and they set `width` and `height` on `thumbnailOptions`. Dates use `DateFormatUtils.format`. The note branches test for `SelectCardItem.RichNoteItem2` and `SelectCardItem.PaintNoteItem`. The sibling `NoteSelectAdapter` is moving to `.transform(thumbnailOptions).dontAnimate().into(...)` with `targetWidth`/`targetHeight`. The view model builds its list from `SelectCardItem.RichNoteSelectCardItem` and `SelectCardItem.PaintNoteSelectCardItem`. So this adapter is the odd one out, and with the old type names its rich and paint branches would never match what the view model produces.

The fix is mostly alignment. I'll set `targetWidth` and `targetHeight` on the shared options. I'll keep the five-times decode size the comment describes: a 48 px slot requests 240 × 240. The calls become `transform` and `dontAnimate`, the same as the sibling adapter. The date lines switch to `DateFormatUtils.formatDate`, with the same arguments and the same split: the short form (`true`) is the visible text and the long form (`false`) is the content description. The type checks change to `RichNoteSelectCardItem` and `PaintNoteSelectCardItem`, so the existing handling runs on the real items. That handling covers title/content pairing, page results and table notes for rich notes, and hiding `paintIcon` in the rich branch.

The missing piece is feeding data. The view model exposes `folderListData`, `noteListData` and the filtered variants, so the screen needs one call to replace the folder list and another to replace the note list, typically with search results. Each call assigns the property and calls `notifyDataSetChanged()`. I thought about mirroring `NoteSelectAdapter`, which clears and refills its own lists and then reports an empty state with the night-mode flag. This adapter holds its lists as assignable properties, though, and nothing here uses an empty-state callback yet. Plain assignment keeps it small, and adding the callback now would be speculative. A full dataset notification is also reasonable here because search results don't line up item for item with the previous list.

Edge cases first. Assigning the caller's list directly means a caller who later mutates that list would change the adapter's contents without any notification. The view model posts fresh lists and filters into new lists, so that's probably fine, but it's worth a note. Empty lists should simply give an item count of zero. The view type still comes only from `isFolderMode`, so I need to check how callers set that flag relative to these data calls. Otherwise a folder list could be bound with note view holders. The shared `thumbnailOptions` object is overwritten on every bind. That only works if every bind sets both dimensions before loading, and it does.

Beyond this file, I should confirm that `DateFormatUtils.formatDate` exists with a (context, time, boolean) signature. I also need to confirm that `thumbnailOptions` really exposes `targetWidth`/`targetHeight`, as the sibling adapter's usage suggests. Then I'll wire the activity or fragment observers of `filteredFolderListData` and `filteredNoteListData` to the new setters.

Tests should pin down the following. Setting folders or notes changes `itemCount`, and a second call fully replaces the first list. A rich item and a paint item each take their own branch, for example the rich branch hides `paintIcon`. A thumbnail request asks for five times the slot size. An update time before yesterday's start shows the short formatted date and uses the long form as its content description.